The preferences helper names its string parameter "key", so callers and readers can mistake it for a key inside the preferences when it actually names the preferences file. The parameter name, the javadoc and the inline comment should make clear that this argument names the file, to avoid misuse.

Both getEditor and getPreferences in PreferencesHelper take a String called key. getPreferences passes it straight to context.getSharedPreferences together with Context.MODE_PRIVATE, and getEditor just calls getPreferences and returns edit(). So the value is the name of a SharedPreferences file, not an entry key. The javadoc only says "Key", which invites someone to pass the key of a value they want to read and end up silently creating a separate file per key.

I'm going to rename the parameter to prefName in both methods, update the @param text to "Name of the preferences file", and reword the inline comment in getPreferences to match. The signatures keep the same types and order, so callers should still compile, though I'd probably glance at call sites to check they really pass a file name. Behavior stays identical, so there's nothing new for a test to pin down beyond existing coverage.